The Robolectric test classes each carry their own small helpers. There is an "alert or null" wrapper that catches the AssertionError from AppHost.alert() so a test can poll for a dialog. There is also hand-built MotionEvent code that touches a field's right-hand arrow to open its picker. CaseTest borrows the wrapper from BottleTest, and TTPTest keeps a private copy. I want one shared way to poll for the current alert and one shared way to open a field's picker, so tests stop duplicating and cross-importing these helpers.

Today AppHost.alert() throws an AssertionError when the latest dialog is not a showing SweetAlertDialog. Every test that waits for an alert therefore needs a try/catch wrapper that turns that into null. BottleTest exposes one as a public static alertOrNull, CaseTest imports it from BottleTest, and TTPTest keeps its own private copy. I'll make alert() itself return null when no SweetAlert shows and document that. Then all the waitFor lambdas call AppHost.alert() directly and both wrappers go away, along with CaseTest's static import from BottleTest. Existing assertEquals checks against alert() still fail if nothing shows, because the comparison is against null. TTPTest's "Already Crime Booked!" wait already guards the null before calling startsWith, and that guard matters now.

The right-icon touch gets the same treatment. BottleTest builds an ACTION_UP at field.getRight() - 1 from SystemClock.uptimeMillis(), and VendorTest does it with zero times and then idles the main looper. TTPTest calls some touchRightIcon of its own, which probably lives as a private helper lower in that class and needs a look. I'll move one AppHost.touchRightIcon(View) into AppHost and point pickCrimeType, openPicker and reportCrime at it. The now-unused MotionEvent and SystemClock imports get dropped. Whether the shared version should idle the looper, as VendorTest did, still needs checking. The existing alert and picker tests are what should pin this behaviour down.